The carousel preload path in CarouselPreloader still writes its diagnostics through the old com.yunos.tv.common.log.Logger class. Other classes in the app, such as the play-list activity, the play-list preloader and the Mtop helper DAO, are moving onto a single logging entry point. Until this class moves too, carousel preload messages go through a different logger than the rest of the app, and it keeps the old Logger in use. I want CarouselPreloader to log through the same logger as the rest of the app. The same messages, tags and levels should come out, and preload behaviour should stay the same.

Today the preload block in CarouselPreloader imports com.yunos.tv.common.log.Logger. It calls Logger.e when it reads the URI and the cdnDataUrl extra. It calls Logger.info for the preload size, the reload of carouselDataSet when getChoiceChannels() has at most one entry, the " preload video" step and the "use thread" step before ShuttlePreload.startPreloadHis. It calls Logger.error in the catch-all Throwable handler. One SLog.i call for the category and channel ids sits among these and belongs to the player's own logger, so I leave it as it is.

The other classes in this migration already call com.yunos.tv.common.log.Logger2 through d, i, w, info, warn, debug and isLoggable, while this file uses e, info and error. So the change here is mechanical. I swap the import for Logger2 and rename each call site, keeping the tag "CarouselPreload" and every message string and level exactly as they are. I could keep the old import and route through some adapter, but that would leave two loggers in play, which is the thing I am removing. A straight rename keeps the call sites readable and matches how the sibling files are converted. Logger2 is in the same com.yunos.tv.common.log package, so no other import moves.

The edge case worth checking is the error call in the catch block. It passes a tag, a message and a Throwable, so Logger2.error must accept that three-argument form and should still record the stack trace. Otherwise a failure in startPreloadHis or buildPlaybackInfo would be swallowed without detail. I still need to confirm the exact signatures of e, info and error on Logger2. I also need to check whether Logger2 gates output on a debug flag differently than Logger did, because the URI messages are logged at error level on purpose so they show up in release logs. If Logger2 filtered them, that would be a visible behaviour change. Nothing about control flow changes. The uri-null branch, the reload condition, the needToPlay(true) call before the videoExtType check, and the preload of all categories are untouched.

Beyond this file, other classes that still use the old Logger, LogUtil or com.yunos.tv.common.base.Logger need the same treatment. Some neighbours also move TaskExecutor to com.yunos.tv.common.task and ImageOption to com.yunos.tv.image.option. This class imports neither in the part I am editing, but a full build will show any leftover references. Once nothing references the old Logger, it can probably be retired, though that still needs a look across modules.

For testing there is little logic to pin down, but a compile plus a run of the preload path should confirm a few things. "onCreate uri:" and the "do not have cdn url" lines still appear with the "CarouselPreload" tag when launched with and without a URI. The " load carouse data again " line appears only when there is at most one choice channel. A forced exception in the preload logs through Logger2.error with its stack trace rather than crashing the thread.